The game activities are full of explicit casts on every view lookup, such as (TextView), (RelativeLayout), (ImageView), (Button) and (ShowCards), both on the activity and on dialogs. The SDK we compile against now returns the expected view type from these lookups, so the casts add nothing. They clutter the binding code, trigger redundant-cast warnings, and make the long binding blocks harder to scan. Please remove these casts across the play screens, the lobby and the profile screen without changing what any screen shows or does. View lookup should read as plain, cast-free assignments.

In this class, each of findPlayerViews, findButtons, findTopViews, findTopPanel, findPositionIcons and bindResultDialog assigns a field from findViewById with an explicit cast to the field's type. The same goes for the congratulation message TextView and the restart button in the result-dialog code. The fields are already declared with those types (RelativeLayout for the player layouts and betPanel, TextView for names and balances, ImageView for avatars and icons, Button for dealButton and the others, and ShowCards for the result card groups), so each cast only repeats what the left-hand side already says.

The casts are redundant because findViewById on both Activity and Dialog is declared generically, returning T where T extends View, in the SDK levels that introduced that signature. Java infers T from the assignment target. I probably need to confirm that the module's compileSdk is high enough for this. If it is not, dropping the casts breaks the build rather than just silencing a warning, so I should check the build configuration before touching anything. The sibling screens (PlayPoker's seat bindings, ScreenLobby's slot machine and name dialog, ScreenProfile's fields and name dialog) follow the same pattern. I am cleaning them all in one pass so the codebase stays consistent instead of mixing styles.

The runtime behaviour stays the same. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic signature, the compiler inserts a checked cast where the value is assigned to the typed field or local, so the failure happens at essentially the same point. A missing id still yields null exactly as before. The infoIcon is still set to INVISIBLE right after lookup, and the surrounding comments about it and about the result dialog stay accurate.

The one spot that is not a plain assignment is the restart button. Previously the code cast the result to Button only to call setOnClickListener on it. Without a target type, T infers as View, and View already has setOnClickListener, so the chained call compiles and attaches PlayGameRestartClickListener with the same dialog argument. The only difference is that the code no longer insists the view be a Button. That is looser, not stricter, and the layout presumably defines it as a button anyway. I am deliberately not restructuring this into a local variable, since a direct call is clearer.

Another option would be to suppress the redundant-cast lint warning globally, or to leave the code alone. Both keep the noise in the binding blocks, which is the actual complaint. A view-binding migration would also remove the casts, but it is a much larger change touching layouts and build configuration, and it is out of scope for a cleanup that should be behaviour-neutral. Simply deleting the casts keeps field names, ids and call order untouched, which keeps the review mechanical.

Testing should pin down that nothing observable moves. The project must compile cleanly with the cast-free code. If instrumentation tests exist or can be added, launching a play screen and the poker screen should find non-null views for the player panels, top icons and buttons. Ending a round should show the result dialog with its name, win amount and card views bound, and tapping the restart button should still start a new round. The lobby name dialog and the profile name dialog also need a smoke check, since their locals (EditText, ImageView, Button) now rely on inference too.